The view model behind each reply row in the reply list carries a leftover numeric suffix in its class name, as if it were a second draft sitting beside an original. Nothing else uses the unsuffixed name, so the "2" only suggests a variant that does not exist and confuses anyone reading the list code or the row binding. I want the class to have its plain, natural name everywhere it is declared, constructed, cast or checked, with no change in how replies are shown, liked, added, highlighted or deleted.

Right now ReplyListViewModel refers to ReplyItemViewModel2 in several places. The like-event handler walks items and uses instanceof to send likeAction to either CommentReplyItemViewModel or ReplyItemViewModel2. The delete handler iterates, skips anything that is not a ReplyItemViewModel2 or whose replyBean is null, and removes only the first row whose reply id matches, setting isDelete and breaking. After a reply is posted, a new row is built with isLight false and -1 and appended. When loading, the highlighted reply gets isLight true and 0, other replies from that path get false and 0, and paged replies get false and -1. All of this is correct; only the name is off.

The need is purely about naming. The suffix implies a sibling class that would need to be told apart, and it leaks into ReplyItemBinding, whose class comment, its setVariable case 15 cast, its setViewModel signature and the local in executeBindings all spell out the suffixed type. Anyone tracing a reply row from the list to its binding has to wonder whether another version is in play.

I am renaming the class itself rather than adding a thin subclass or wrapper with the clean name. A subclass would keep the instanceof checks working but leave two types where one is enough, and Java offers no alias. A straight rename keeps one type, one constructor with the same parameters (ReplyListViewModel, ReplyVosBean, isLight, zeroHaveAllReply, TextGifHelper, LifecycleProvider), and the same base class, BaseCommentViewModel<ReplyListViewModel>. The class body, including the null check on the view that bgCommand binds before the delayed highlight callbacks run, stays the same.

What else moves with it: the class declaration and its constructor, the source file so its name matches the public class, the import in ReplyListViewModel, every instanceof, cast and constructor call there, and the binding class. The layout that declares the row's viewModel variable probably names the type too and needs the same edit, as does anything else that imports it; a project-wide search for the suffixed name should come back empty afterwards. Before renaming I still need to confirm that no class already uses the plain name in that package, since a clash would fail to compile or, worse, shadow it through an import.

The edge cases are the spots where the type is checked at runtime, not just named. If a single instanceof were missed and still pointed at a type that no longer exists, it would not compile, so the compiler covers that. The quieter risk is the binding: the case 15 cast must match what the adapter actually passes, or rows would throw ClassCastException when bound. Because both ends change together, the variable id and its mapping should otherwise be unaffected.

A test should pin the unchanged behaviour under the new name: a like event reaches reply rows as well as comment rows; deleting by reply id removes only the first matching reply row and leaves rows with a null replyBean untouched; posting a reply appends one content row; and the highlighted reply on load is built with isLight true. Binding a reply row through the adapter should set the view model without a cast failure.